There is no way for a user to reopen a file in a different character encoding or to change the line break that saving writes. A file opened with the wrong charset shows garbled text, and the line break cannot be switched. The options menu should offer a charset choice that can reload the file with the picked encoding or keep it for the next save, plus a line-break choice that the next save uses.

Today the reload and line-break logic can only be reached by building the click listeners by hand, as the current test does. No dialog in the fragment shows them to a user. I am adding two dialogs here, built like the others (DialogBuilder, dialogDismissListener, onDialogShown), and Main's options menu gets two entries that open them. The charset list comes from R.array.value_charset with empty entries dropped. I mark the editor's current charset with "*", matched case-insensitively, because DialogClickListener3 kind 3 strips that mark. The marked item is pre-checked. If the current charset is not in the list, indexOfFirst gives -1 and nothing is checked. Reload uses DialogButtonHandler kind 4, and OK just closes and keeps the pick. The line-break dialog checks editor.linebreak in R.array.LineBreak, applies the choice on tap through kind 3, and closes with OK.

The test should go through the real menu. It opens a Shift_JIS file as UTF-8, checks that "UTF-8*" is selected, picks Shift_JIS and reloads, then waits for the text to match. After that it picks line break index 2, appends a line, saves, and compares the bytes against CRLF-joined Shift_JIS.